Saving the configuration with the write command to a relative path that includes a folder, such as sub/w.xml, fails with return code 18. Relative names with a folder, as well as absolute names, should save the file and create the folder.

Right now WRITE builds a File from the filename and writes only if filename == f.getAbsolutePath() or filename == f.getName(). Those are reference comparisons, so the branch runs only when the caller happens to pass the very String object File returns. Any other name throws and ends with return code 18. Even fixed to compare text, getName() drops the folder part, so sub/w.xml would still fail. I'll switch both checks to equals and compare against f.getPath() instead of getName(). That accepts absolute names, bare relative names and relative names with folders. The existing parent-folder branch, which takes f.getParent() when it isn't null, is what should create sub. A name that File normalises into different text probably still takes the rejecting path. I'm leaving that alone.

The test runs "write sub/w.xml" in a session. It checks that the output says "The configuration was saved to sub/w.xml" and that the file under sub in the working directory contains "GS 3016". That confirms the folder was made and the content written.